The test helpers are spread out and duplicated. Each test class keeps its own copies of reflection setters and getters. Opening the next SDK screen goes through UserActions.screen in the example and in ChannelManagerTest, while the shared Screens class has a similar helper of its own. The example game and the tests should drive the channel SDK's screens through one shared helper, so that screen handling and waiting behave the same way everywhere.

ProxySdkExample gets each SDK screen by calling UserActions.screen(game), then taps with UserActions.click or signs in with UserActions.signIn. ChannelManagerTest does the same through static imports, and it also carries its own reflective get/set helpers built on java.lang.reflect.Field. In Screens, the next() helper reads getNextStartedActivity once. If the SDK starts the screen from another thread, that single read can miss it. I want Screens to own screen handling. A started() method will wait for the next started intent. nextScreen() will build the ContainerActivity, set it up and idle the main looper. Screens will also get a click() that finds a view by its text.

In the example, login keeps UserActions.signIn but passes it Screens.nextScreen(game). The payment and exit taps move to Screens.click. I'll update the class comment to say that UserActions and Screens together play the player. ChannelManagerTest will switch to Screens.nextScreen and to Robolectric's ReflectionHelpers. QikuLoginTest will use ReflectionHelpers too. Running the example itself is the check: it should still log in, pay with 支付宝 and exit via 退出游戏.